EventDetailCallback still goes through the old helper names: CoroutineLauncher.launch to start the detail load, and SuspendBuilders.fromBlock to build the follow and routes results. The rest of the project is moving to Launchers.launch and androidx's CoroutineLiveDataKt.liveData. Other callers, such as the onboarding and settings click listeners, are being updated the same way. This class needs to match so it keeps building against those entry points and behaves as it does today.

Today the callback switches on a kind. For kind 0 it launches an EventDetailLoadCoroutine in the view model's scope through CoroutineLauncher.launch and then returns viewModel.eventRepository.getEvent(l) without waiting. For kind 1 it wraps EventDetailFollowCoroutine with SuspendBuilders.fromBlock. For the default kind it wraps EventDetailRoutesCoroutine the same way. The comments already describe those two results as lazily built from a suspend block, which is what androidx's liveData builder provides. So I am swapping the entry points, not reworking the logic. Launchers.launch takes the same arguments as before: the scope, two nulls, the coroutine, and the 3 mask. The other listeners are switching from CoroutineLauncher to Launchers in the same way.

I keep the null checks, the unboxing of the Long ids and the side-effect-then-return order of kind 0 exactly as they are. I also leave each coroutine class and its trailing null continuation argument alone, and the imports only trade the old helpers for the new ones. I should probably check that CoroutineLiveDataKt.liveData's overload really accepts just the block, and that every remaining reference to the old classes elsewhere is updated.

A test should pin down three things. Kind 0 starts the load and returns the repository's LiveData for that id. Kinds 1 and default return LiveData that starts nothing until it is observed.